The package-lookup helpers have confusing names. Both the application-info lookup and the package-info lookup carry a stray "2" suffix. The instant-app check also uses local names that don't describe what they hold. Callers and tests should be able to use plain, descriptive method names, and the caller check should read clearly. Behaviour must stay exactly the same.

`PackageQuery` wraps the context's `PackageManager`. Today `getApplicationInfo2` and `getPackageInfo2` simply forward to `getApplicationInfo` and `getPackageInfo` and let `NameNotFoundException` propagate. The "2" suffix carries no meaning, so I'm dropping it so the wrapper names match the framework calls. In `isCallerInstantApp`, the result of `f.a()` is stored in a variable called `codeForUid` that has nothing to do with UIDs, so I'll inline the call into the condition. The name returned by `getNameForUid` is really the caller's package name, so I'll call it `callerPackageName`. The logic stays as it is: when the calling UID equals our own the method skips this branch; otherwise it returns false unless `f.a()` holds, and false on a null name. What `f.a()` actually checks is unclear, so I'll leave it untouched.

Renaming public methods breaks every caller. `AdUtilsTest` uses the old names and must switch, and I still need to search the project for any other uses. The existing test assertions are enough to pin behaviour down. The lookups must return the matching package name and throw `NameNotFoundException` for an unknown package, and `isCallerInstantApp` must stay true when the instant flag is set.